Users get no reminder about their daily casino tasks once they leave the app. If they go to the background with tasks still unfinished, nothing nudges them to come back, and they are not warned shortly before the day ends and the tasks expire. We want two notifications: one a few hours after the app goes to the background, and one near the end of the day. They should only be sent when the user allows notifications, and they should be dropped as soon as the app returns to the foreground. The app-wide dependency graph has to be able to hand out this notification logic.

The generated `AppComponentImpl` takes `localeResources`, `baseComponent` and `apiComponent` in its constructor. The builder's `create` already refers to a `foreground` value, so it is probably bound as an instance when the factory is called. The impl never receives or keeps it. `AppComponent` now declares a method that returns the daily-tasks notification provider, and the impl has nothing to implement it with. That provider needs `Foreground` to register itself as a listener, so the app's `Foreground` has to reach the impl.

I will pass `foreground` through the constructor and store it in a final field. I will then add a `DoubleCheck`-wrapped provider whose creation method calls `DailyTasksNotificationProviderFactory.newInstance`, the same factory-call style as `GameScreenFactoryProviderFactory.newInstance`, rather than calling the constructor directly. The override returns `provider.get()`. Holding a single instance matters. Each instance adds itself to `Foreground`, and several listeners would enqueue the same unique work more than once. `ExistingWorkPolicy.REPLACE` probably hides that, but one listener is still cleaner.

The arguments are put together the way the rest of the graph does it. `AggregatorRepository` now implements `DailyTasksRepository`, so a fresh instance built from `apiComponent.serviceGenerator()` fits that parameter. `DailyTasksSource`, `DailyTasksAnalytics` and `RemoteSwitch` are empty classes that the provider never reads, so plain `new` is enough. `rootRouterHolderProvider`, `getRemoteConfigUseCaseProvider` and `snackbarManagerProvider` are dereferenced only inside the lazy creation method. So it does not matter that the field initializer runs before the constructor assigns them or `foreground`. Some pairings still need a look. A `navigation.ScreenFactory` goes where the provider expects an `AggregatorNavigator`, and a `GamesErrorHandler` is passed as `taskRepository`. Some constructor parameter names are unclear, such as `userInteractor` typed as `RootRouterHolder`. The impl does not call `start()`, so something at application startup probably still has to call it.

A test should pin that `dailyTasksNotificationProvider()` returns the same instance on repeated calls. It should also check that the instance is wired to the very `Foreground` given to the factory, so that toggling foreground and background reaches it. Separately, `untilFinishingHour` deserves checks for a time before the finishing hour and one after it, where it should roll over to tomorrow.